The desktop shopping cart screen no longer builds against the current data-binding fragment base class and cart model. It should compile again, still inflate its layout, and still warn the user when they check out with no goods selected.

ShoppingCartFragment supplies its layout by overriding a `contentLayout` val, and its checkout path calls `isSelectedEmpty()` as a function. The base class DataBindingFragment probably now declares the layout as a `getContentLayout()` method, likely in a form Kotlin cannot override with a property. CartModel probably now exposes `isSelectedEmpty` as a property. So I override `getContentLayout()` as a function returning `R.layout.desktop_fragment_shopping_cart`, and read `isSelectedEmpty` without parentheses. I keep the existing shape of the code rather than restructuring it, since only the call forms are out of step.

The null handling stays the same. The check sits inside `cartModel?.let`, so when the model has not loaded the empty-selection toast is skipped and execution continues. The same adjustments have to go into CartItemFragment and ShoppingCart2.isSelectedNone, while ShoppingCartViewModel needs the opposite, calling `isEmpty()` and `isEdit()` as functions. A test should check two things. Checking out with nothing selected shows `message_no_selected_goods` and returns early. A null model does not trigger the toast.